Two registration and login bugs need fixing. A password whose only special character is '-', '[' or ']' is rejected at registration, though these should count as special characters. A user name containing a space registers, but afterwards logins misbehave: that user, and users registered after them, are checked against the wrong password. Both cases should work, with tests covering them.

Right now `LoginButton.userValidate` reads user.txt with `Scanner.next()`, which splits on whitespace. A name like "ann lee" becomes two entries. The index used to pick the matching line in pass.txt then drifts by one for that user and everyone after. Reading with `hasNextLine`/`nextLine` keeps one entry per line, so the user list lines up with the password lines. I change both overloads. Trimming names or banning spaces at registration would also avoid the drift, but it would change which names are allowed. In `RegButton`, the `specialChars` class leaves '-' unescaped between ',' and ',', so Java probably reads it as a range rather than a literal. The raw '[' and ']' are probably read as class syntax too. Escaping all three fixes it.

I also show an error dialog when login hits a missing file, and when registration cannot save. In that case I return before the MAC is regenerated. For tests, I switch bob's password to "Other-456". In the login test I register "Ann Lee" before alice, then check that both "ann lee" and "ALICE" still log in with their own passwords.